Every Robolectric test in the app still carries the Realm shadow setup (ShadowRealm and its nested Core and Util shadows, plus instrumenting the io.realm package). The tests no longer seem to need it. I want them to run on a plain sdk 35 config, with less boilerplate and less instrumentation cost.

Today AuthenticatorServiceTest, like many sibling tests, sets @Config with sdk 35, the shadows ShadowRealm, ShadowRealm.Core and ShadowRealm.Util, and instrumentedPackages io.realm. It also imports net.dorviria.app.ShadowRealm. That setup stubs Realm so the application can start under Robolectric. The premise of this work is that the app no longer reaches Realm at startup in these tests, so the shadows are dead weight. I still need to check that against the app code, and I should look for any remaining Realm references. Instrumenting io.realm also makes Robolectric rewrite those classes for every test class.

The fix is to cut each config down to sdk 35 and drop the unused import. I am not inventing a shared base config. Each test keeps its own annotation, and LazyApplication ON stays as it is. This has to happen in every test that uses the shadow. After that, whether ShadowRealm itself can be deleted needs a check. The existing tests serve as the check: each one must still pass without the shadows. If Realm gets touched anywhere, it will show up as a native-library load failure.